The map screen calls Play Services location, OneSignal and the loading view through short names such as f(), a() and b(). It is unclear what these names are. They probably do not match the libraries' public method names, so the code is hard to read and likely does not build cleanly against those libraries. The screen should call the documented methods instead, while doing exactly what it does today. That covers fetching the last known location, tagging the user's region, postcode and street, building the location client, and showing or hiding the loading overlay.

Today `moveToLocation` and `drawRoute` ask `mFusedLocationClient` for something through `f()` and attach a callback through `a(...)`. They read the location out of the callback argument with `b()`. After a geocoder hit, three `OneSignal.a(...)` calls send the locality, the postal code, and the thoroughfare joined to the sub-thoroughfare. The client itself comes from `LocationServices.a(MapsActivity.this)`, and the loading view is toggled with `loadView.b()` and `loadView.a()`. From the surrounding context I can infer the intent: fetch the last location, register a completion listener, read the task result, send tags, create the fused provider client, and show or hide the view. The names alone do not say any of that.

I want to swap each call for its public equivalent and change nothing else: `getLastLocation().addOnCompleteListener(...)` with `getResult()`, `OneSignal.sendTag`, `LocationServices.getFusedLocationProviderClient`, and `loadView.show()` / `hide()`. Wrapping the short names in helpers would keep the unclear calls alive. Switching to a different location API would change behaviour in a change that is meant to be a rename. The lambda parameter is still called `location`, but it is really the task. I keep that name to keep the edit small.

A few edge cases stay as they are. `lastLocation` can be null, and the existing null check still guards it. The camera still moves only when `addrs` is non-empty. One thing needs a look: a completion listener also fires when the task fails, and `getResult()` would throw in that case. I need to confirm how this path should handle that.

Other places need the same treatment. MainActivity's Play Services availability check, its settings-client request, the `LocationRequest` setters, and the `ApiException` status code all use the same kind of short names and need the matching public methods. Other files probably need it as well.

For testing, the project should build against the real library versions. On a device I would check four things: the camera centres on the user, the three OneSignal tags arrive, the route draws from the current position, and the loading overlay appears and disappears around the snapshot.